The SunOS base-data detection can hang forever. The run loop waits until every scanner has reported done, so a scanner thread that dies or exits without sending its done event keeps the loop polling without end. The counter of finished detectors is also bumped on detector threads while the run loop reads it, with no visibility or atomicity guarantee. I want detection to finish reliably once no scanner is still working. Timeouts should still be logged for any detector that didn't reach 100 percent, so one misbehaving scanner can't block the whole detection.

Today the run method loops while detectorsDone is below detectorCount. Each pass checks every entry in detectorArray with isAlive(), and for live ones it gives a bounded wait and yield. Then it sleeps 2000 ms. The only way out is detectorsDone reaching detectorCount, and only the detectorDone handler raises it. If a scanner thread ends without that event, the loop never exits, even though all the threads are gone. On top of that, detectorsDone is a plain int incremented from detector threads, so the run loop may never see the update, and two concurrent increments can lose one.

My fix is to track whether any detector was alive during the pass and break out when none is. Then we fall through to the existing logTimeout pass, which already reports detectors not at 100 percent, so the dead scanners get logged without extra work. I'd rather do this than add an overall wall-clock timeout. A timeout would need a chosen limit and could cut off a slow scanner that is still running, while "no thread alive" is an exact signal that nothing more can arrive. One edge case: a thread can send done and exit between passes. That's fine, because breaking early just leads to logTimeout, which presumably stays silent for finished detectors.

For the counter, I'll make detectorsDone volatile so the loop sees updates. I'll also wrap the increment in a block synchronized on SunOSBaseData.this, because volatile alone doesn't make ++ atomic. The existing comments describing the old behaviour need updating. A test should use a fake detector whose thread exits without signalling done and check that run returns and logs the timeout. It should also run concurrent done events and check that the count reaches detectorCount.